When the add-K-period screen loses focus and comes back (for example after switching apps), the list ends up missing its trailing placeholder entry added in initData. Saving on pause should leave the on-screen list intact. Separately, the timer that pops up the soft keyboard should not linger after it has run.

Right now onPause removes the last element of periods, the trailing entry initData appends, and then saves the list with KLineUtil.saveKPeriods. That permanently changes the list the screen is built on. If the activity resumes without going through initData again, the placeholder is gone. A second pause would then drop a real period and save the list without it. Rather than removing and re-adding the entry around the save, I pass a copy: new ArrayList<>(periods.subList(0, periods.size() - 1)). The copy matters because subList is only a view of the backing list, and saveKPeriods may keep or iterate it later. This still assumes periods holds at least the trailing entry. I believe initData guarantees that, but it is worth confirming.

The keyboard timer schedules a single task after 200 ms. Nothing cancels the Timer afterwards, so its thread stays alive. I cancel the timer inside the task once the soft input request has been posted. A test should pause and resume the activity twice and check that the list size is unchanged each time. It should also check that the saved periods never include the trailing entry.